Toast calls across the app pass bare integers (0 or 1) as the duration to CommonHelpers.showToastRes and showToast. A reader has to know Android's encoding to tell short from long. Callers should name the duration with the standard Android Toast constants, with behaviour unchanged.

In ProfileActionsView, after logging the friend request and before playing the send sound, the code calls CommonHelpers.showToastRes(context, R.string.friend_request_sent, 0). Elsewhere, PersonaFolioFragment, ReportActivity, ProfileFragment and others pass 0 the same way, and RegistrationLocationFragment passes 1 for the location-unavailable message. These values are the numbers behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants leaves the runtime behaviour the same. The gain is readability, and a literal like 2 no longer looks like a valid duration.

I'm using Android's own Toast constants rather than defining helper constants or an enum in CommonHelpers. They are the values the framework already expects, and that keeps the helper signatures unchanged. Each file needs an android.widget.Toast import. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and not change any call's length. There's nothing new to test beyond checking that the build compiles and the friend-request toast still shows as a short toast.